The object that holds the clarity-skin helpers, including the theme check, contrasting colour, press-scale clickable and the stretch-chips local, is called PopupUtils. It has little to do with popups, so readers and callers are misled. Give it a name that says it is about the clarity skin. Behaviour should stay the same.

Today `PopupUtils` is a Kotlin object holding `LocalStretchChips`, `pressScaleClickable`, `contrastingColor` and `isClarityTheme`. `AppSurface`, `Modifier.panel`, `useSolidBadges`, `ThemedSlots`, `DispatchLambda` and several tests all call `PopupUtils.isClarityTheme()` to choose between the clarity look and the glass/gradient look. The name does not describe the contents, which are skin concerns. I am renaming the object to `ClaritySkin` and leaving the members unchanged. I am not splitting the helpers into top-level functions, because the existing member imports such as `app.ui.PopupUtils.contrastingColor` keep the same shape and only need the new prefix.

Every call site and import has to move to the new name, including the Java-side callers and the tests, and any other references still need a search. While I am in `ComponentsKt2` I will also rename the unclear local `channel2` in `linearizeChannel` to `value`. Its threshold and formula stay as they are. Tests such as `ConfirmDialogTest` should still check that the theme check returns false for the default skin and true for clarity, and `SettingsScreenTest` that it returns true for clarity.